The display object that the mobile receiver virtual channel driver uses no longer reaches the device UI through its old host field. That access now goes through a dedicated UI connection, and the session's non-UI settings are read separately. Today the driver still calls through the old host for everything: keyboard, orientation, viewport, scroll mode, camera and capture, picker controls, SMS and phone calls, button targets, and the bind response. It has to reach the device UI through the new connection so it builds, and so every request and event keeps behaving as it does now.

Right now every request handler and event path in MRVirtualDriver reaches the device UI through `display.displayHost`. That covers a lot. Get requests such as display settings, orientation, supported orientations, viewport and its origin, scroll mode and picker control state build their responses from it. Set requests such as orientation, viewport, scroll mode, button target and supported orientations forward to it. Keyboard show and hide, covered-window updates, SMS, phone calls and the capture and camera requests all go through it. So do the events that read state back before sending, such as display settings changed, orientation changed and keyboard state changed. The bind response takes the same host object too.

The need comes from the surrounding refactor. The display's UI-facing operations now live behind a `uiConnection`. The USB context, for its part, now reads its generic USB redirection flag from `getNonUiDefaults()` and `getNonUiServiceSettings()` instead of the old policy maps. The driver has to follow that split, because every UI operation it performs belongs on the UI side.

I could keep `displayHost` as a forwarding alias, or add a private helper in the driver that returns whichever object is current. Both would hide the split the refactor is trying to make explicit and leave two names for one thing. I'd rather repoint each call site at `display.uiConnection` directly, with the same method names and arguments. The only thing that changes is which object the calls go through. I'm not altering control flow, locking around `m_vcWriteLock`, capability checks or filter checks.

Some paths need care so their behaviour doesn't drift. In the filtered-capture branches, the flag for the event (for example 63509 or 63510) is 1, so the files must still be removed through the UI side and the method must return before writing the event. The camera picture filtered path must still reset `m_cameraPictureState` to 0 before removing the picture. At bind commit the events callback is still registered only then, and the battery receiver only when capability 24 is present. For button 1, the status is still 0 only when the returned target is nonzero. The viewport-based keyboard occlusion calculation now reads its `ViewportInfo` from the new connection, and its threshold logic stays as it is.

Outside this file, `MRVCCmdBindResponse` receives `display.uiConnection` in place of the host. Its constructor parameter type probably needs updating, and I need to check what it reads from that object. The display class itself must expose `uiConnection`. I also need to confirm that the UI connection type offers every method the driver calls, including `removeCameraPicture` for both a picture id and a command, `handleVdoContextSetRequest`, `setMrVcEventsCallback` and `registerBatteryReceiver`. The casts to String in the USB context suggest the non-UI maps are no longer typed as string maps. Any other reader of those settings probably needs the same treatment.

A test should stub the UI connection and check that each get request replies with what the connection returns and each set request forwards its argument unchanged. For filtered captures with the flag at 1, it should check that the removal call happens and no event is written. At bind commit it should check that the callback is set and that the battery receiver is registered only when capability 24 is committed. For button 1 it should cover both the zero and the nonzero target to pin the status mapping.